Across the app's Kotlin sources, string and dimension resources are sometimes reached through import aliases such as AppStrings and Dimens instead of plain R.string and R.dimen. This makes the code harder to read and search. Every resource reference should use the standard R form.

In the Google tile cache file, the GRoadTC, GSatTC and GTerrTC subclasses pass their display-name resources through AppStrings, which is an alias import of com.miberen.mapapp.R.string. The same alias pattern shows up in the Bing, ESRI and earth-at-night tile infos, in LabelOverlay, GraticuleOverlay (which also uses Dimens for R.dimen), CitiesDatabase, ExportShareHelper, AuthStatusHandler, RatingDialogFragment and AppRecommendationActivity. Some of those files already use R.string directly for other resources, so one file ends up with two spellings for the same thing. Searching for a resource such as R.string.googleRoad misses its uses, and readers have to resolve the alias.

The fix is to drop the alias imports and write R.string.x and R.dimen.x directly. These classes probably all sit in the com.miberen.mapapp package, so R needs no import. Files in other packages need a check that they import R. Only the spelling changes: resource IDs, file extensions, zoom limits and flags stay as they are, so a clean compile is the real test.